The main menu fragment is full of bare magic values whose meaning you cannot see at the point of use. The active-menu tab starts at a raw 0. The divider decoration takes an orientation of 1. The tools menu type is set with the literal string "5". Anyone reading or changing this code has to guess what these numbers mean, and they can drift out of step with the definitions they stand for. The code should say what it means through the existing named constants and enums, with no change in behaviour.

In the fragment, mActiveMenu is a static byte that starts at 0. The main-menu tab constant, ACTIVE_MENU_MAIN, is already defined, so the initialiser should name it. I expect ACTIVE_MENU_MAIN to be 0, but I still need to confirm that. A different value would change which tab is active on first load, and this cleanup must not change behaviour. The RecyclerView gets a DividerItemDecoration with orientation 1. That is the VERTICAL value, so the class's own constant is the clearer choice. The DirectMenuFragment has the identical call and should change with it, so both lists stay consistent.

The tools menu is rebuilt in two places. One is when the tools adapter is created fresh, and the other is when the user backs out of the tools back stack. Both call setMenuType("5"). MainMenuItem.MenuType.TOOLS_MENU already exists, so I use its getMenuType() and stop repeating the string. That way a change to the enum reaches these call sites too. I could add a local constant for "5" instead, but that would just duplicate the enum. I need to check that TOOLS_MENU.getMenuType() really returns "5" and not some other form of the value. createToolsMenu and the adapter probably compare the menu type as a string, so a mismatch would quietly break the tools menu. The setMenuId("0") call is left as it is.

A test should pin down that the initial active menu is the main tab. It should also check that both tools-menu paths still produce a callback object whose type equals TOOLS_MENU's value, so that going into the tools menu and back out of it still rebuilds the same list.